The accessor that returns the logged-in user's id is called `getUserId3()`. The name says nothing about what the value is, and it is easy to mistake for something else at the many call sites that scope DAO queries by user. Rename it so that every caller reads clearly as "the current user". No behaviour should change.

Every call to `UserManager.getInstance().getUserId3()` in this activity uses it the same way: as the owning-user key for per-user database rows. It is passed to `setSessionActive(..., groupId, false)` in destroy, in the back-button click handler and in `onKeyDown` for the back key. It is also passed to `getMessagesByPage(..., groupId, PAGE_SIZE, 0, true)` when the adapter is built. The same holds in MeetingChatActivity, the handlers and UserSession, but GroupManager passes it to a broadcast, and of the two tests PhotoScreensTest uses it in a query and GroupMarksAndSheetPopupsTest sets it as a company id. The "3" suffix does not explain itself, and its meaning is unclear. `getCurrentUserId()` says what these callers rely on.

The rename has to be complete across the project, because one missed call would not compile. That covers the test classes PhotoScreensTest and GroupMarksAndSheetPopupsTest, plus UserManager itself, which other files hold. I would rename the method outright rather than keep a deprecated alias, so that two names don't drift apart. The return type stays `int`, so callers that store it in an int local need no other edit. Existing tests pin the behaviour down well enough: they should pass unchanged once renamed. Any leftover reference to the old name, for example through reflection or in strings, still needs a search.